This activity builds one tall vertical column of widgets, but the column is not scrollable. Anything that extends past the bottom of the window is laid out off screen and cannot be reached. Users need to be able to scroll down to every widget on small or short screens. The other generated activities that share this construction scheme need the same fix so they behave alike.

Today onCreate makes layoutLinear the content view directly, gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and sets it vertical. A LinearLayout never scrolls itself, so children pushed below the window edge by tall items such as listView1 (placed at 716 by 1645 through ViewPlacer) cannot be reached. The comments say so outright. The smallest fix is to make a ScrollView the content view and put layoutLinear inside it as its only child. The children keep their addView order and their placement calls. I would rather do this than shrink or reorder widgets, or make the root some other container, because all the sibling activities use the same pattern, and one uniform wrapper keeps them consistent. Adding the root to the ScrollView before its children still costs nothing extra, since nothing is measured until onCreate returns.

The explicit FrameLayout.LayoutParams set right after the root goes into the ScrollView stays. ScrollView probably measures its child's height as unbounded, so the column should grow with its content rather than being capped by MATCH_PARENT. The comments about attaching the root, about scrolling and about listView1 must be rewritten so they match the new behaviour. The ListView now scrolls inside a scrolling parent, and its touch handling is worth checking. The ScrollView import still needs a look. A test should confirm that the content view is a ScrollView holding exactly layoutLinear, that the children order is unchanged, and that the last child can be scrolled into view.